The code uses bare magic numbers where named constants exist. The head-picker popup's background is `new ColorDrawable(0)`, and other spots use raw codes and colour literals. Readers have to guess what these mean. Replace them with named constants so the intent is clear and the code is easier to maintain.

In HeadChooser, the popup window gets its background from `new ColorDrawable(0)`. A value of 0 is a fully transparent ARGB colour. The reason for setting it is that a PopupWindow needs some background drawable before `setOutsideTouchable(true)` will dismiss it on outside taps. Nothing is broken, but a reader cannot tell from a bare 0 that transparency is the point. I'll switch to `Color.TRANSPARENT`, which also equals 0, and add the `android.graphics.Color` import. Behaviour stays exactly the same: the popup still sizes MATCH_PARENT by WRAP_CONTENT, stays focusable, and is still shown with `showAsDropDown(anchor)`.

This belongs to a wider cleanup. The same literal-to-name change goes into SoundPlayActivity, where `0x00000000` becomes `Color.TRANSPARENT` and raw service message codes become constants such as `SoundPlayService.PAUSE`. It also goes into QuestionNumAdapter, where status values become `AnswerRecord` constants. Since nothing changes behaviour, there isn't much to test. The main check is that the popup still dismisses on an outside tap.